The add-unhealthy-car view no longer compiles against the reworked view contract. Its host activity is now exposed through a `getActivity()` function instead of an `activity` property, and the plate input helper takes its callback through a setter instead of an assignable property. The view has to be brought in line so that the module builds and plate entry behaves as it did before.

Today the view body inside `AddUnhealthyCarView` reads `activity` as a property in three places. It uses it for the input method service and the decor view's window token when it hides the soft keyboard 100 ms after a plate is confirmed, and for the layout inflater passed to the `SelectableAdapter` for types. It also assigns `plateInputHelper.callback = object : PlateCallback() { ... }`. The implementers are moving to `override fun getActivity()`, as `AddUnhealthyCarActivity` and `SuspiciousCarDetailActivity` now do, so the property reads break.

I'll call `getActivity()` wherever the property was read. I'm not adding a Kotlin `activity` property back, because the implementers now expose the host only through the function. For the plate helper I'll pass the same anonymous `PlateCallback` to `setCallback(...)` instead of assigning it. That probably reflects how the helper exposes its callback now, so I should check its declaration. The callback body stays as it is: `onPlateChanged` is still a no-op, and the delayed keyboard hide still resolves the activity when it runs.

A check should confirm three things. Confirming a plate still enables the memo field per `ok` and hides the keyboard without a crash. Clicking `plate` still shows the helper. The type chips still inflate `R.layout.item_recycler_tag`.